AppConfig exposes every market-data, basic-data, auto-node and host setting under two names: the real accessors and a set of one-line aliases that only forward to them, such as getSystemConfig, isAutoNodeNews and setQuotesHost. Callers mix the two naming schemes, which makes the config surface harder to read and search. The object should offer one name per setting, and every caller, including tests, should use it.

In AppConfig there is a block of @JvmStatic wrappers. Each one forwards to a real accessor under an older name: getSystemConfig goes to getMarketData, getEnumConfig to getBasicData, isAutoNodeNews/Quotes to getAutomaticNodeNews/Quotes, the auto-node setters to setAutomaticNode*, the host getters and setters to getHost*/setHost*, setQuotesPushHost to setHostQuotesWebsocket, and the host-name setters to setHostNewSname and setHostQuotesName. None of them adds any behaviour, so removing them cannot change what the app does. It only forces callers onto the canonical names. The other option is to keep the aliases and deprecate them, but that keeps the double surface alive. Since the callers are all inside the project, renaming them directly is cleaner. The hasCnMarket-style properties stay as they are.

The callers I know of need updating: NodeListActivity (auto flags, getMarketData, getHostNews), MarketOverviewFragment, FirmBargainActivity (getBasicData for the price-type labels) and SettingsTest. I still need to search the project, Java sources included, for any leftover use of the old names, especially setQuotesPushHost and the host-name setters. The existing SettingsTest node test should then pass unchanged in meaning: a host that no longer exists falls back to automatic mode, and picking a node stores its host and clears the auto flag.